ProductCarouselViewModel keeps its injected repositories and dispatcher hidden, so code outside the class, including Java code that wires up view models, cannot read back which dependencies an instance holds. They should be readable, matching how the other shop view models are being opened up.

Right now ProductCarouselViewModel takes shopRepository, customerRepository, securedPrefRepository, sharedPreferencesRepository and dispatcher as private constructor properties. Nothing outside the class can get at them. The same pattern is being relaxed in ProductDetailsViewModel, WishlistViewModel, ProductListingPageViewModel and BrideDorViewModel. New Java code in app.viewmodel builds these dependencies, and it probably needs to read them back from an instance.

I am dropping the private modifier but keeping them as val, not var. That way Kotlin produces only getters, such as getShopRepository() from Java, and no setters, so callers can inspect the dependencies without swapping them. I am leaving the backing _productCarouselState private because nothing here needs it exposed. The other view models change in a similar way, though some keep certain constructor properties private and some also expose their backing state.

A test should check that each of the five properties returns the very instance passed to the constructor, including the dispatcher.